The home screen's to-do list tests never check that pulling the screen down actually reloads the list. Today a test only confirms that toDoList loads on start and reloads after a task returns. Nothing shows that a real finger drag, delivered to the window the way a user's touch would be, triggers a fresh toDoList request. Pull-to-refresh is how users update their pending approvals by hand, so a broken gesture would go unnoticed. The suite should prove that a downward drag on a normally sized screen brings another toDoList request.

MainToDoListTest drives MainActivity against the stub server. It covers the initial load of infoList and toDoList, and the reload that follows when a task comes back with RESULT_OK. The pull-to-refresh path has no test. If the list's refresh listener were never wired, or touches never reached the pulling list, every current test would still pass.

I don't want to call the refresh listener or the adapter directly. That would skip the part most likely to break, which is whether the gesture reaches the refreshable list through the real view hierarchy. So I plan to send a sequence of MotionEvents to the window's decor view. It starts with ACTION_DOWN, follows with ten ACTION_MOVE steps of 60 pixels each, and finishes with an ACTION_UP 600 pixels below the start. I pick the middle of the width and a third of the way down the height, so the touch lands on the list and not the header. A drag in the middle of the screen only works if the views have real sizes. Without a configured display, Robolectric may lay the views out at a size where the point misses the list. For that reason I pin the test to w360dp-h640dp-xhdpi with @Config. I also idle the main looper before reading getWidth and getHeight, so a layout pass has already run. The other tests being moved to real touches and shown-ness checks use the same qualifiers.

Before the drag, I seed toDoList with one item and wait until toDoAdapter has a count of 1. I then record how many toDoList requests the server has seen so far. After the drag, the test waits until that count goes up. I don't assert an exact number, because setup may already have made more than one load and a refresh might chain further ones. A strictly greater count is the check that holds across those cases. The event timestamps rise from uptimeMillis, so the pulling view should read the moves as a steady drag and not a jump. Whether 600 pixels clears the list's refresh threshold at xhdpi is probably fine, but it is worth confirming if the await times out.

The test only needs new imports for Looper, SystemClock, MotionEvent and Config. No production code has to change unless the test shows the gesture is broken.